Several picker and callback classes check their parameters for null by calling `b_2.g` from Glide's `com.bumptech.glide.manager` package. That is an oddly named helper, and it belongs to an image library that has no business doing these checks. The checks should use Kotlin's standard null-parameter assertion so readers recognise them and the code no longer depends on Glide internals.

Right now `WarrantyTypeSelector.onSelected` casts `data` to `DefaultSingle`, passes it to `b_2.g` with the name "data", then sets the warranty type from the id and raises `showFeeFlag`. `onNoneSelected` does nothing except call `b_2.g(this, "this")`. What `b_2.g` actually does is unclear from its name. It is probably a null-parameter assertion, and the argument/name pairs fit that. I could write a local null check instead, but the same pattern appears in the other pickers, the activity-result callbacks, `MessageHandler`, `ConverterFactory` and `ShopRefundViewModel`. `Intrinsics.checkNotNullParameter` has the same signature and states the intent directly.

So I swap the import and both calls here and make the same swap in every sibling file. The names and the rest of each method's behaviour stay the same. I still need to check that the Kotlin stdlib is on the classpath and that no `b_2` uses remain. A test should show that a valid selection still sets the warranty type and the fee flag, and that a null `data` still throws.